PayMethodActivity and the code around it use bare magic values. Channel codes "12" and "13" pick the payment path and decide whether startup errors are only reported. The theme is set with the raw number 16973830. Nobody can tell what these mean, and they can drift from the definitions they copy. The code should say what it means and behave exactly as before.

Right now `PayMethodActivity` checks `payChannelType` against the literals "12" and "13" in two places. One is the catch around `super.onCreate`, where those channels only report the throwable and return. The other chooses `payModel.toSK001(requestParams)` over `toB001(PRE_SIGN_STR)`. `bindView` calls `setTheme(16973830)`. The project already has a `TRANS_TYPE` enum with `ALIPAY` and `WECHAT_WAPORBANK_PAY` and a `getCode()` accessor, so I'll compare against those codes. I'll keep `code.equals(payChannelType)` with the constant on the left so a null channel type still gives false. For the theme I'll use `android.R.style.Theme_NoTitleBar`, which I believe is that raw number; I should confirm before relying on it.

I still need to confirm that `ALIPAY.getCode()` returns "12" and `WECHAT_WAPORBANK_PAY.getCode()` returns "13". Otherwise the routing changes silently. The same cleanup goes into `PaymentStarter`'s WeChat check, the `setTheme` call in `BaseLayout`, and the `BaseResultHandler` error strings, which should come from `BRAMELIO_ERROR_CODE`. A test should check that channels "12" and "13" reach `toSK001` and that other channels reach `toB001`.